The order-ahead screens use misleading names and magic values. The suggested-order fragment calls a method described as setting the "last update time" when it really records the last time something was added to the cart. It also passes a bare number as the fragment transition. Names should say what the code does, and the transition should be readable without a comment explaining it.

In the suggested-order fragment, reordering does two things. It stamps the current time through orderAheadActivity.setLastUpdateTime, and the activity's javadoc says that method saves the last add time. It then opens the review-order fragment with setTransition(4097) and addToBackStack((String) null). A comment is the only thing that says 4097 means the "open" transition. The name and the number both hide intent. I'm renaming the activity method to setLastCartAddTime to match what it stores, the "last cart add" preference. That forces every caller to follow: this fragment, the review-order fragment and the activity itself.

For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library. That needs the android.support.v4.app.FragmentTransaction import, and then the explanatory comment can go. The (String) cast on null does nothing here, because addToBackStack has only one overload, so I'm dropping it. Behaviour should stay identical. A quick check should confirm that the cart-add timestamp is still written when reordering and that the review screen still opens with the open animation and a back-stack entry.